`getFlightWalkingTime` converts `flight.dwellTime` and the `TimelineConfig.gateWalkingTime` lookup to Int even though both already hold Int values. The compiler and IDE flag these as redundant calls. I want the function free of that noise, with its results unchanged.

Right now `getFlightWalkingTime` returns the flight's `dwellTime` when there is no gate, or 1 if that is null. When there is a gate, it returns the gate's entry in `TimelineConfig.gateWalkingTime`, or 1 if the gate has no entry. Both non-fallback paths call `.toInt()` on the value. The function returns Int, and nothing else in the project needs changing for the calls to go. So `dwellTime` and the map values are already Int, and the conversion does nothing except draw warnings.

I'm only dropping the two `.toInt()` calls and leaving the not-null assertions and branch structure as they are. The inner `flight.gate != null` check in the else branch is also redundant, but rewriting the branching is a separate cleanup and not needed here. Behaviour stays the same, including the fallback of 1 for a null dwell time or an unknown gate. A test should confirm that all three outcomes (dwell time, mapped gate time, fallback 1) return the same values as before.